Null-parameter checks in classes such as ContactsViewModelFactory go through an oddly named helper, iq.n, called as n.g. These calls should use the standard Kotlin runtime checks directly, so that readers can see what each one does and the codebase is consistent.

Today ContactsViewModelFactory imports iq.n and calls n.g on the container in the constructor and on modelClass in create. From the call shape, each call probably rejects a null argument and names it in the error, but the name says nothing. Other classes in the project use the same helper under different names: some import it as iq.n, others as iq.Intrinsics, and some also call a method named b for equality. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly what it does.

This is meant as a rename only. The parameter-name strings, "contactsFragmentContainer" and "modelClass", stay as they are. So does the isAssignableFrom check against ContactsFavoritesViewModel. The sibling factories, the repositories, the view models, and the equals methods that use b, which become areEqual, need the same treatment. I should also check whether any references to iq, hq or vp remain anywhere. A test should pin down that passing null still throws, and that create still rejects unrelated classes.